The theme colour lookup used by UI composables lives in billing.CoreUtils, so screens such as the header section depend on the billing package just to read a colour. Composables should get theme colours from a theme-level helper, so UI code no longer depends on billing.

Right now HeaderSectionContent imports billing.CoreUtils for a single purpose. It calls CoreUtils.getColorFromTheme(composer, 2131100618) to colour the title text inside the TextStyle.copy passed to TextComposable.text. A colour lookup has nothing to do with billing, and the same pattern appears across many screens. FormSectionContent, the item list divider, MoneyPointDescriptionContent, and the icon lambdas all reach into CoreUtils for colours. The cleaner home is the theme package. Kotlin callers import the top-level theme.getColorFromTheme, and Java callers go through the generated BulletSpanKt facade class.

In this file I only swap the import and drop the CoreUtils qualifier. The arguments stay the same: the composer and the resource id 2131100618. The TextStyle.copy call keeps all its parameters, so the output should be unchanged. Every other caller has to move as well. Otherwise a file would still tie itself to billing, or it would fail to build if the function leaves CoreUtils. Whether CoreUtils still keeps a copy of the function needs a look. A test or screenshot check should confirm that the title colour for that id resolves the same as before.